The Java listener classes that drive the feedback animation dialog (share, submit, rating taps, download row, login follow-up) cannot reach the dialog's state or its calls. Almost everything they need is private or internal in the Kotlin class. TAG is only readable through the companion, and the listeners call the dialog in a static, dialog-first form that does not exist. As a result they do not compile against the dialog. The dialog should expose its views, flags and timings as plain fields, and offer its calls in the static form those listeners use, with no change to how the dialog behaves.

Today FeedbackAnimationDialog keeps its views and state as private vars: the layouts, lotties, texts, icon containers, submit button and progress bar, plus bookInfo, bookId and the showing, landscape, compact, dismissing and pending-submit flags. A few are internal: isDismissed, isSubmitting, hasSubmitted and windowAdHelper. loadingDialog is a public Kotlin property. TAG is a plain companion val, so Java reaches it only as FeedbackAnimationDialog.Companion.getTAG(). Java cannot see the private members at all. It sees the internal ones under mangled accessor names. The listeners, written in Java, read and write these members as direct fields, so none of the current forms fits them.

I mark each member those listeners touch with @JvmField, and TAG too, so each one appears as a real Java field under its Kotlin name. I don't add getters and setters, because the callers use field syntax and I would rather not rewrite them. Members only the dialog itself uses stay private, for example cancelButton, coverImage, downloadIcon, the rating icons and navigationBarHeight. Kotlin code inside the class does not change, because @JvmField only affects how the member is compiled for Java. Dropping internal also drops the name mangling. Any Kotlin caller that already uses isDismissed or windowAdHelper keeps working.

The listeners also call the dialog as static functions that take the dialog first. I add @JvmStatic wrappers to the companion, and each one only delegates to an instance member. The companion can reach the class's private members, so submitFeedback, shareBook, updateDownloadLayout, dismissLoadingDialog and the rest can stay private. Some wrapper names do not match what they do, and why the callers use these names is unclear. showSosoTransition, showLikeTransition and showDislikeTransition reset the matching icon to its unselected look. fetchReasons reloads the comic's download info. updateDescText sets the description text. runAfterLogin posts the runnable to the main thread. handleDownloadDeleted only re-enables downloadLayout, and a null layout is skipped through the safe call. recorderOf and bookTypeOf return recorderWithExtraInfo and bookType. I still need to confirm those two exist with the types the wrappers declare.

A few listeners read values under other names. animationDuration and dismissDelay both take their value from animDuration, which stays 300 ms. They are declared after it, so initialization order holds. isDefaultMode starts true. It stands for "the text is within its limit", which the submit button's enabling depends on. I still need to look at where the text watcher should update it, so that it doesn't stay true forever. DEFAULT_INSTANCE is a null dialog for listeners that have none and only read the static TAG. Any code that receives it must not dereference it.

Other Kotlin classes used from Java get the same treatment in the same pass. WebViewDialog and AudioDataManager gain @JvmField members and static entry points, and AppUtils gains overloads. The Java listener files need a check against the exact names and signatures here: the argument order of updateDownloadLayout, String rather than nullable parameters, and the Runnable plus task name in runAfterLogin. Any Kotlin code that reads loadingDialog still compiles, because field access looks the same from Kotlin.

A test should first prove that the Java listeners compile against the dialog. It should also check that animationDuration and dismissDelay equal animDuration, and that isDefaultMode is true on a fresh dialog. It should confirm that handleDownloadDeleted turns downloadLayout back on and does nothing when the layout is absent. Each static wrapper should reach its instance member, for example that updateDescText changes the description text.